The settings screen has drifted from the rest of the app. The receive-volume preview never makes a sound. Even once it plays, the slider's loudness feels wrong: most of the audible change is bunched at the low end. The check-update button and the other action button each trigger the other's action. The audio-device radio group still reflects the old speaker/earpiece/Bluetooth choices instead of the current phone/wired/any options. And the screen no longer builds against the reworked server list, preferences and audio routing. Settings should again show and preview the user's real choices.

The activity today reads the server registry through an import that no longer matches where the server list lives. It switches on the nested AppPreferences.AudioDevice values SPEAKER, EARPIECE and BLUETOOTH. It passes a Kotlin lambda to measurePings, and it reads booleans and ints straight off prefs.prefs. The service and AppPreferences are being reshaped around a top-level ServerList, a top-level AudioDevice, and a typed SharedPreferences field, so this screen has to follow. I'd rather alias ServerList as HostRegistry in the import than rename every call site. That keeps calls like getHomeRegion, fastestServer and measurePings readable and leaves the change small.

For measurePings, the new ping runner takes a callback object with a no-argument method and calls it after all servers are pinged and the home region is possibly stored. So I pass a SettingsAction(this, 1) where the lambda used to be. Action 1 must be the one that runs refreshServerSelection. That still needs checking against SettingsAction, because a wrong id would refresh silently into the wrong handler. The ping runner calls done from its worker thread, so the action probably has to post back to the UI thread before touching views.

The preview bug is simple. playRxPreview bails with "?: return" when mediaPlayer is null, and nothing ever assigns it, so the preview is always silent. I'll create a fresh player per preview with MediaPlayer.create, using R.raw.rx_preview and AudioRouter.speechAttributes so it sounds like real received audio. I release any previous player first so two previews never overlap. A PlaybackCompleteListener cleans up when playback ends. I could keep one long-lived player and just seek it, but a player that errors or completes can get into awkward states. Releasing and re-creating is easier to reason about while the user drags the slider. The gain becomes the square of the fraction, so 50 gives 0.25 instead of 0.5, which spreads perceived loudness more evenly. Edge cases: create can return null, and the existing early return still covers that. A progress of 0 gives zero gain. The activity should release the player when it goes away, which I still need to check in the teardown code.

The audio-device radio group now maps PHONE, WIRED and ANY onto radio_phone, radio_wired and radio_any. The "when" stays exhaustive over the new enum, so a missing case fails to compile. The layout ids must exist under those names.

The listener ids for checkUpdateButton and buttonB trade places, 7 and 2. That fixes the two buttons firing each other's actions. A few fields become @JvmField, and DEFAULT_STREAM and buildServerOptions are exposed for Java, through dropping private and @JvmStatic. The Java helpers around this screen, such as the listener and watcher classes, probably touch them directly. Before the preference reads I take a local copy of prefs and cast prefs.prefs to SharedPreferences. Now that AppPreferences declares that field as SharedPreferences, the cast is just a no-op check.

Tests should pin down a few things. The preview plays at the squared gain, for example 80 giving 0.64 on both channels. A second preview releases the first player. Check-update runs action 7. The stored audio device selects the matching radio id. And the ping callback ends up refreshing the server dropdown.